The result-receiver binder interface and its stub are hard to read and review. Parameters have meaningless names such as i, i2, parcel, parcel2 and bundle. Transaction codes appear as bare numbers: 1, 16777215 and 1598968902. A reader has to know Binder's conventions to tell which check guards the caller-defined range and which code answers descriptor queries. I want the interface, the proxy and onTransact to read clearly, in Binder's own terms, with descriptive parameter names, and with no change at all in how results travel over the wire or which codes get which treatment.

Right now ResultReceiver declares onReceiveResult(int i, Bundle bundle). The proxy writes the interface token, the int, then a 1 or 0 flag followed by the Bundle when one is present. It then calls transact with code 1 and FLAG_ONEWAY. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) copies DESCRIPTOR into a local str. It enforces the interface for codes from 1 to 16777215 inclusive. For 1598968902 it writes the descriptor into parcel2. For any code other than 1 it defers to super, and for code 1 it reads the int and the optional Bundle and dispatches. The logic is correct, but the names hide what each piece is for.

The numbers are Binder's standard codes. 1 is FIRST_CALL_TRANSACTION, 16777215 (0x00ffffff) is LAST_CALL_TRANSACTION, and 1598968902 is INTERFACE_TRANSACTION. The stub extends Binder, so it can use these names without qualification. The proxy has to write IBinder.FIRST_CALL_TRANSACTION. Because the constants have exactly these values, using them changes no behavior. The bounds stay inclusive, the descriptor reply stays the same, and everything other than the first call code still reaches super.onTransact. I could have added a private constant for the single method code. Binder already defines the names, though, and they make the range check explain itself. I'll also drop the str alias and refer to DESCRIPTOR directly. The range comment currently spells out the numbers; it only needs to say the check covers the caller-defined range.

I'll rename the parameters to resultCode/resultData and code/data/reply/flags, which Android readers will recognise. The existing comments about write and read order stay, since the order itself does not change. The same cleanup belongs in ParcelableResultReceiver, where onResult, newArray, writeToParcel, ResultDeliveryTask and LocalResultStub.onReceiveResult all use i/bundle-style names. LocalResultStub also has an empty constructor, and it takes an explicit outer-this through a local before reading handler and calling onResult. As an inner class it can reach both directly, so both can go. I should check other implementers or callers of onReceiveResult for the same naming, though parameter renames cannot break them.

A test should pin down that nothing observable moved. It should send a result with a non-null Bundle and with a null Bundle through a ParcelableResultReceiver that has been written to a parcel and read back, and check that onResult gets the same code and data. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that a code outside the call range is handed to super and not dispatched.